The VIP recharge dialog reads the manual charge amount and the gift amount from two text fields in several payment paths: cash, two scan-to-pay flows, credit card, and custom payment methods. In every path, the raw text is held in locals named only `s1` and `s2`. Readers have to scroll back to the `binding` lookups to tell which string is the charge and which is the gift, and mixing them up would be an easy mistake. I want these locals named for what they hold, in every path, without changing how any payment path behaves.

In each payment handler of this dialog there are two cases. If a preset recharge rule is selected, `chargeAmt` and `realAmt` come from `mVipChargeRules` at `mAdapter.getCurrentSelectIndex()`. If no rule is selected, the handler reads `binding.theAmountEditText` into `s1` and `binding.thePresentAmountEditText` into `s2`. It shows "请输入充值金额" when `s1` is empty or parses to 0.0. It rejects a gift when `ExtFunc.parseDouble(s2)` exceeds `giftMax`, which is the `SavingGiveValue` system parameter. It sets `realAmt` to `chargeAmt` plus the parsed `s2`. The same block appears five times: in the cash path before `settlePay`, in two scan-to-pay paths, in the credit card path, and in the custom payment path.

The problem is readability, not logic. `s1` and `s2` say nothing about their role. Inside each block, `s2` is used twice, once in the `giftMax` comparison and once in the `realAmt` sum, and each time it is far from the line that says it comes from the present-amount field. Someone editing one of these copies could easily swap the two strings. With five near-identical copies, a slip like that in just one path would be hard to notice.

I will rename them to `chargeAmtStr` and `presentAmtStr`. `chargeAmtStr` matches the `chargeAmt` double it is parsed into. `presentAmtStr` matches the `thePresentAmountEditText` field it comes from. The repetition suggests pulling the manual-entry validation into a shared helper that returns both amounts. I am not doing that here. The copies do not all have the same checks: some paths have an extra validation step before `realAmt` is computed that the cash path lacks. A helper would either have to take flags or would quietly make the paths behave the same. That is a behavior change and deserves its own review. A rename keeps every comparison, message and early `return` exactly where it is.

The main edge case is naming conflicts. Each new name must not already be a local or field that these blocks can see. I need to check the whole class for an existing `chargeAmtStr` or `presentAmtStr`, because a field with either name would be shadowed without any warning. Both locals are declared inside the `else` branch, so their scope stays as narrow as it is now. In one path the block sits one level deeper, probably inside a callback or a condition, and the rename has to follow that indentation and scope. Comments next to the code, including the note about the cash path, stay as they are. Any validation question they raise is a separate matter.

The change has to be complete. Each of the five blocks uses the string locals in five places: the declaration, the empty check, the `parseDouble` into `chargeAmt`, the `giftMax` check, and the `realAmt` sum. Every one of those must be renamed, or the code will not compile. The compiler therefore catches any missed spot. Nothing outside this class reads these locals, so no other file needs to change.

Tests should confirm that behavior is unchanged in every path, using manual entry:
- An empty charge field and a zero charge both show "请输入充值金额" and stop.
- A gift above `SavingGiveValue` shows the limit message built with `ExtFunc.formatDoubleValue`.
- A valid entry produces a `realAmt` equal to the charge plus the gift.

Most importantly, the tests should pin down that the gift limit is checked against the present-amount field and not the charge field. That is exactly the mix-up the clearer names are meant to prevent.